The optimize-results repository factory does not work: it tries to construct the repository abstraction rather than the concrete class, and its provider types do not match what the concrete class takes. That class expects a coroutine scope, a Json instance and a plain coroutine context. The coroutine-context dependency is also passed in as a different wrapper type than the field expects. The factory should build a fresh, correctly wired repository on every get(), so that dependency injection can supply this repository at all.

Today `OptimizeResultsRepositoryFactory` has providers typed as `ApplicationScope`, `ResponseCallback` and `CoroutineContext2`. Its constructor takes a `ScopedProvider` for the coroutine context, even though the field it assigns is a `Provider`. `get()` calls `new OptimizeResultsRepository(...)`, which is the abstraction and not something constructible. Meanwhile `OptimizeResultsRepositoryImpl` declares `CoroutineScope`, `TicketSource`, `SharedPreferences`, `Json` and a `@ComputeDispatcher` `CoroutineContext` among its parameters. So the factory's types cannot line up with the real constructor, and the factory can't build anything.

I'll retype the scope, Json and context providers to `CoroutineScope`, `Json` and `CoroutineContext`. I'll make the constructor take a plain `Provider<CoroutineContext>` so it matches the field, add the kotlin/kotlinx imports, and have `get()` instantiate `OptimizeResultsRepositoryImpl`. I'll keep the field name `responseCallbackProvider` even though it now yields `Json`. Renaming it is cosmetic, and other code may read these public fields, so that still needs a look. The impl is also changing at the same time: it now implements `TicketSession`, and its properties become getter methods. Whatever binds the factory's `Object` result probably needs checking against that type too.

The subtle part is ordering. The factory's field declaration order differs from its constructor order. `get()` must pass arguments in the impl's parameter order: scope, ticket source, session repository, time provider, preferences, Json, context. I'll keep the existing comment about this and check the middle parameters of the impl, since a swap between same-shaped types would compile silently only if types coincided. A test should verify that `get()` returns a new `OptimizeResultsRepositoryImpl` each call, calls each provider once per call, and uses the supplied scope and context.